The SIM SDK's network callbacks are written against HTTP library types and methods whose names are unreadable. Examples are `d.c.a.i.a`, an error hook called `b`, and accessors `a()` and `d()`. That makes the card-activation handler and its siblings hard to read and maintain. They should be expressed through OkGo's public API, with the same behaviour: the same error message is forwarded and the same body checks are made.

The activation callback currently overrides `b(d.c.a.i.a<...>)` as its error hook. It forwards `error.d().getMessage()` to the caller, and in `onSuccess` it reads the body through `success.a()`. Those names say nothing about what they do. Because `ResponseDecryptor` and the other handlers (ZBSimUtil, ConfigValueHandler, ResetPinStateHandler, GetConfigValueCallBack) use the same types, this can't be a local rename. The superclass and every subclass have to move to OkGo's `Response`, `onError`, `body()` and `getException()` together. Otherwise the `@Override` annotations stop matching and the project won't compile. ZBSimUtil's client setup also switches to `OkGo.getInstance()`, `CookieJarImpl` and `HttpsUtils` for the same reason.

I'm keeping the behaviour identical. `super.onError` still runs first, the exception message still goes to `callback.onError`, a thrown exception is still wrapped in `RuntimeException`, and the `statusCode == 200` branch is unchanged. `getException()` can probably return null on some error paths, which would throw inside the try and hit that existing wrap. I'm not changing that here. A test should confirm that an error response forwards the exception message, and that a 200 body still reaches the APDU path.